The shader program setup binds each vertex attribute (a_Position, a_Position2, a_Normal, a_Color, a_UV0, a_UV1) to a hard-coded slot number from 0 to 5. The code that later feeds vertex data uses its own per-attribute handles, so the two can drift apart unnoticed. The binding should come from the same source as the drawing code so that they always agree.

Right now, when the renderer builds m_programHandle, it attaches both shaders and then calls glBindAttribLocation with the literal indices 0 through 5. a_Position is always bound, and each of the others is bound only if its name appears in the vertex shader source. The renderer already keeps fields for these attributes: m_positionHandle, m_position2Handle, m_normalHandle, m_colorHandle, m_UV0Handle and m_UV1Handle. Those are probably what the vertex-pointer and enable-array calls use when drawing. If anyone renumbers those fields, the bound locations and the locations the draw code uses stop matching, and attributes silently read the wrong data. I'll pass the fields to glBindAttribLocation instead of the literals. That keeps a single source of truth, and it fits the wider cleanup of magic numbers elsewhere, such as the EGL constants and the level count.

One thing to check is that these fields already hold their fixed values before this call, and before linking. If any of them is filled later from glGetAttribLocation after the link, binding with it here would use a stale or default value. The conditional binding based on indexOf stays as it is.

A test should link programs that contain various subsets of the attributes. It should then check that glGetAttribLocation returns the matching handle field for each attribute the shader declares.